The catch-result dialog, and several activities and dialogs around it, refer to layouts, views, strings and drawables by raw integer literals instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so a button could bind to the wrong view or a title could show the wrong text with no compile error. The code is also unreadable. Every resource reference should be symbolic, so that the compiler checks it and stays correct when resources change.

In the catch-result dialog, every view field except mTitle is bound with a bare number, such as @Bind(2131231077) for mRetry. onClick switches on those same numbers, onCreateView inflates layout 2131361851, and setupResultView loads titles and backgrounds through getString and getDrawable with numeric arguments. Only mTitle already uses R.id.title. Nothing ties these integers to the actual resources. They are correct only as long as aapt assigns exactly the same ids. Once a resource is added anywhere in the project, the ids can shift. ButterKnife would then bind the wrong view or fail at runtime, and the switch would route clicks to the wrong handler. That is the root of the problem.

The fix is to replace each literal with its R reference: R.id.bt_confirm, bt_cancel, result_share, result_advertise, result_layout and result_share_to_win for the views, R.layout.cyveza_dialog_catch_result for the inflate call, and the catch_result strings and drawables in setupResultView. I considered keeping the numbers and adding named constants in the class. That would still hardcode generated values and would break the same way, so R references are the only option the build actually checks. The field and the matching switch case must use the same symbol. mRetry and case R.id.bt_confirm must line up, because the existing comment says the ids in the bindings and in onClick have to match. After this, the compiler enforces that.

One edge case is the switch. Using R.id values as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module. I should confirm that this class sits in the app module. The same applies to @Bind, which also needs constant values. I also have to check that this file imports the project's R class, because one of the sibling dialogs needs that import for the same conversion. In setupResultView, cases 3 and 4 share the same share-button label, so both should point at one string, catch_result_share_label. The two background drawables stay distinct, catch_result_bg_1 and catch_result_bg_2. The comment about mTitle being the only non-numeric id becomes outdated and still needs a look.

This is not limited to one file. The same pattern appears in the send-player-show, request-express, add-coin and dolls-room screens: getLayoutId returns a raw number, toasts use numeric string ids, and the toolbar icon and checkbox image are numeric. They all get the same treatment. In the dolls-room screen I will also drop the explicit Object[] wrapping around the String.format arguments and pass the values directly. Further screens probably need the same sweep.

Behaviour must not change. Every name I choose has to resolve to the resource the number currently points at. A wrong mapping would compile cleanly but show the wrong text or wire the wrong button, so I will check each one against the generated R values before replacing it. This matters most for ids that look alike, such as the share and share-to-win buttons.

A test should open the dialog for each type from 1 to 4. It should assert that every bound field is non-null and is the expected widget, that the title text and background match the type, and that in types 3 and 4 the retry and share-to-win buttons are gone. It should also click each button and confirm that the intended path runs: retry requests a retry, advertise shows the ad, share notifies the listener, and cancel reports the result.